The zoomed story screen leaks resources: a database cursor stays open, and the banner ad, interstitial ad and database are never released when the screen closes. Dismissing its alert dialog with Back also leaves the screen open before its story data is loaded. Both should be fixed.

The method that walks c1 with moveToNext returns abc without ever closing the cursor. I close it right after the loop so it is released on every call, including when the cursor is empty. The activity has no onDestroy, so bannerAdView, interstitialAd and db outlive the screen. I add one that destroys both ads, closes db, and then calls super. The sibling screens null-check interstitialAd there, so I still need to check how this class creates its ads.

The alert dialog only calls finish from its OK button. Pressing Back cancels it but leaves the activity running, and the story's buttons can then be used before getdata has set their fields. An OnCancelListener that also calls finish covers that path. A test should cancel the dialog with Back and confirm the activity ends, and should confirm the ads and database are released on destroy.